The test helper that gathers local file names from the search results breaks when a result group is empty. Such a group can be left over from an earlier content search and shows a placeholder row instead of a file item. The helper should skip that row and return only the real local file names.

The helper in FmtHomeFileBrowserTest walks every group and child of the results list's expandable adapter while the list is visible. It casts each child straight to FmFileItem, keeps the ones whose mStorageType is LOCAL, and returns their full names sorted. An empty group, probably one left from an earlier content search, still reports a child, and that child is a placeholder row rather than an FmFileItem. The cast then throws ClassCastException and the test fails for a reason that has nothing to do with what it is checking.

I'll treat the child as a plain Object and only read mStorageType and the name when it is an FmFileItem. I prefer this to skipping groups by some emptiness check, because the adapter's child count is what it is, and testing the type covers any non-item row. Sorting and the visibility guard stay as they are. A test should pin down that a stale empty group adds nothing and causes no failure.